The generated data-binding classes in the app's binding package, ProgressTextBinding among them, refer to the binding runtime through short, unclear names: e_2 and n_2 for the component and base binding types, n_2.i_2 for the include table, and methods called B, D, I, M, p, S and G. The code is hard to read, and it does not line up with the public androidx.databinding API that the rest of the build is meant to compile against. These classes should use the standard type and method names, and each binding should fully implement the expected overrides, so that they build against the real library.

Right now ProgressTextBinding takes an e_2 as its binding component. It builds its bindings array with n_2.G, which gets three slots plus the includes and viewIdMap tables. At the end of the private constructor it calls S(root) and then D(). It overrides B to report pending bindings, D to set dirtyFlags to 0x1 and call M, I to always return false, and p to clear the flag. From how they are used, these names match the standard ViewDataBinding members one for one. G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, and p is executeBindings. The nested n_2.i_2 is IncludedLayouts. So the fix is a rename of each name to its standard counterpart, not a change in behaviour.

The other binding classes I am converting follow the same pattern, so I will rename them the same way. RecyclerListBinding also uses y_2 for LiveData. RadioCardBinding calls h and super.M, which become notifyPropertyChanged and super.requestRebind. I could add a local shim that maps the short names onto the real ones. That would keep two vocabularies alive, though, so I prefer to rename straight to the library API. The Javadoc on invalidateAll still mentions p(), and I will update it to say executeBindings(). The same comment also names I(), and that reference should get the same fix.

There is one thing a pure rename does not cover. The real ViewDataBinding declares setVariable as abstract, and this class has no override for it, so it would not compile against the library. ProgressTextBinding has no variables, so the correct override returns false for any variableId. I want to check whether ProgressLabelBinding or the other no-variable bindings already supply setVariable, and add it wherever it is missing. Nothing else in the class should change: the dirty flag value, the setTag(null) on progressLayout, and the order of the bindings array all stay the same. Some imports elsewhere, like callback.ClickHandler, also move, so I will probably need to re-check the packages too.

For tests, I would inflate the layout and construct ProgressTextBinding. The test should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setVariable returns false for an arbitrary id, and that the progress bar and text views are wired to bindings 1 and 2.